Frame settings on a framed paragraph do not survive a round trip. The paragraph-property reader ignores the frame properties that TableSetup writes. Lost are the anchoring of x and y, the positions or alignments, width, height and its rule, wrapping, and distance from the text. A framed paragraph therefore comes back as an ordinary paragraph. The reader should restore each of these into the same format keys TableSetup writes them from, so that reading a document back gives the same frame.

ParagraphPropertyReader switches on the sprm opcode and sets format keys for the ones it knows. Tab stops, for example, go into 1140. Any other opcode falls through to default and is dropped. TableSetup now emits sprmPPc, sprmPDxaAbs, sprmPDyaAbs, sprmPDxaWidth, sprmPWHeightAbs, sprmPWr, sprmPDxaFromText and sprmPDyaFromText from keys 1290 through 1500. The reader has to invert each encoding exactly.

The reader cases mirror the writer. For sprmPPc, pcHorz in bits 6-7 maps back through {2, 0, 1, 2}, so column, margin and page become 2, 0 and 1, and the value 3 is treated like column. pcVert in bits 4-5 is clamped to 2. For x and y, a negative multiple of 4 down to -16 (x) or -20 (y) is an alignment: 1320 or 1330 gets -value/4. Anything else is a signed twip position for 1292 or 1302. For the height, 1420 takes the low 15 bits. The rule in 1430 is 2 (auto) when the whole word is 0, 0 (at least) when bit 15 is set, and otherwise 1 (exactly). The wrap byte goes through {0, 1, 2, 5, 3, 4}, the inverse of the writer's table, with values above 5 clamped. The last three opcodes are plain signed 16-bit copies. I must keep 0x842F for 1490 and 0x842E for 1500, matching TableSetup.

Tests should build formats, write them through TableSetup and read them back. The cases to cover are every pcHorz and pcVert, centre and outside alignments on both axes, and negative positions that are not alignment codes, such as -6. Also needed are a height with each of the three rules and every wrap value. The reader has to handle the 0x8000 bit and the zero-height case separately.